Fragments across the app read the "vijay" SharedPreferences file with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. The calls should state plainly that the file is app-private, with no change in behaviour, so the code is easier to read and review.

In FragmentExpenseList, onCreateView puts the stored user_id into the params map for getExpenses. It reads it with getActivity().getSharedPreferences("vijay", 0). The 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but a bare integer tells a reader nothing about the mode. The same pattern repeats in several other fragments, including FragmentTargetAchievement, FragmentOrderHistory, FragmentNotifications and FragmentCategoryProduct. Those should all change together so the codebase stays consistent.

I'll use the Context.MODE_PRIVATE constant rather than wrap the lookup in a helper. A helper would touch more code than this small readability fix needs. This file doesn't import android.content.Context yet, so I need to add the import. The file name, key and default value stay as they are, so stored data and request parameters don't change. Because the constant equals 0, runtime behaviour is identical. There is nothing meaningful to unit-test beyond the fragment still sending the same userId.